The share intent in ProfileImage spells out fully qualified Intent names (android.content.Intent.ACTION_SEND and EXTRA_TEXT) even though the class already uses the short Intent name around them. The code should read consistently, with sharing behaviour unchanged.

In the share branch of ProfileImage, the code builds an ACTION_SEND intent with type "image/jpg", attaches the saved image Uri as EXTRA_STREAM, and sets EXTRA_TEXT to the fileName plus " Profile Picture". Two of those references use android.content.Intent while the lines around them, such as Intent.EXTRA_STREAM and Intent.createChooser, already use the short name. Intent is clearly resolvable unqualified in this class, so the full qualification is just noise. I am dropping it so all the Intent references match. The same cleanup is happening elsewhere: retrofit2.Call in ApiService and android.text.Spanned in MainActivity's filter override.

This is purely cosmetic. The constants resolve to the same values, so the action, type, extras and chooser title stay the same. There is nothing meaningful to test beyond compiling and checking that the share chooser still opens with the image and caption.